The older JPush push receiver stores chat rows through a separate chat database helper that the rest of the websocket-based storage does not share. A chat push should pull only the messages newer than what is already stored, and it should keep those rows in the same database that the websocket DBManager manages, so the app has one store. Today that store cannot save chat rows or report the highest stored sns_id, overall or for one counselor. The receiver therefore cannot use it, and the old separate helper stays in use.

The websocket DBManager today runs greenDAO through DaoMaster and has helpers such as the unread-info ones near the end of the class. It has nothing for the chat rows that JPushReceiver saves. The receiver imports the DBManager from the separate db package. I want to move it onto this one, so this class needs the operations the receiver relies on: insert one ChatInfo, and find the largest sns_id stored. That lookup serves two purposes. The overall maximum is the "since" point for pulling new messages. The per-counselor maximum is probably used to decide which conversations have something new.

Adding a greenDAO entity would mean regenerating the DAO classes and bumping the schema. Instead I keep a plain CHAT_INFO table in the same writable database and create it with CREATE TABLE IF NOT EXISTS each time I get the database, so older installs and fresh test databases both work without a migration. The columns follow the ChatInfo getters: SNS_ID, COUNSELOR_ID, LOCAL_ID and ISREAD. Inserts go through ContentValues. The maximum queries use DatabaseUtils.longForQuery with IFNULL(MAX(SNS_ID), 0). With no rows MAX returns NULL, and IFNULL turns that NULL into 0, so the empty case returns 0. The counselor id is passed as a bound argument, not concatenated into the SQL.

JPushReceiver's import moves to the websocket package. A receiver test should check that a chat push with an empty store pulls starting from 0, that the pulled rows are stored, and that the refresh broadcast carries the new sns ids. Because TagAliasOperatorHelper is a process-wide singleton, the existing push test needs to clear sequence 2 so state left by earlier tests does not leak into it.